Tests across the suite that simulate losing the network each reach into the Robolectric connectivity shadow with the same long cast, and some also stash and restore the previous network info by hand. This duplication is noisy and easy to get wrong. Each test should be able to go offline and back online with one shared, readable call.

Right now RatingTest drops the connection by calling shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and setting the active network info to null. The same pattern is repeated in the login, sign-up, comments, profile and lesson player tests. Several of them save the old NetworkInfo first so they can put it back. HomeDashboardTest carries its own static goOffline and setNetwork helpers that the others don't reuse. I want one helper on the shared base, setOnline(boolean), that every test subclass can call. RatingTest extends AppTest, so that is probably where it belongs, provided LessonPlayerBase also reaches it. That saves each test from remembering which NetworkInfo to restore. The base probably has to hold onto the original network info itself, or build a connected one, when it goes back online.

In this file the change is small. I swap the shadow call for setOnline(false) and drop the now-unused Context and ConnectivityManager imports. The assertion that submitting while offline shows the connection-unavailable toast has to stay exactly as it is. It pins down that the helper really does make the app see no active network. The HomeDashboard helpers go away, and the profile and lesson player tests switch to setOnline(true) instead of restoring their saved value. A later server.stop() check in those tests relies on being back online, so they will confirm that restoring actually works.